ExerciseActivity$7's onSuccess and onFailure forward to the replacement on $change by calling _access$dispatch on IncrementalChange. That name probably does not match the interface's dispatch method. The forwarding should call the right method so these callbacks build and hand off correctly.

Both callbacks in ExerciseActivity$7 read $change once into a local. When it is non-null, they call _access$dispatch with the method signature string, this, and the call arguments. onSuccess then returns. onFailure has nothing after the dispatch. I expect the method IncrementalChange actually declares is access$dispatch, without the leading underscore. If so, these calls resolve to nothing and the hand-off is broken. I still need to confirm that against the interface. The same wrong name appears in ExerciseActivity$2 and $3, ClassSelectActivity$2, LessonListActivity$7 and $8, and BindPhoneActivity$4, including its init$body dispatch. Those need the same correction, and I should search for any other _access$dispatch calls.

I'll change only the method name. I won't add an underscore-named method to the interface, because that would hide the mismatch instead of fixing the callers. The signature strings, the arguments, the early return in onSuccess and the normal path when $change is null stay as they are. A test should set $change to a stub and check that access$dispatch receives the exact signature string and arguments, and that the body does not run. A second check should leave $change null and confirm the normal status handling still runs.